Sharing to Messenger has several faults. A link share sends the link as a stream instead of in the text. A share with no listener crashes when Messenger returns. Copying the image can leave file handles open if anything fails partway through. All three should be fixed.

In the image branch of FacebookMessengerHelper, the code opens a FileInputStream on the original and a FileOutputStream on copyFile. It runs the copy loop and then calls is.close() and os.close() at the end. If opening the output, a read or a write throws, neither close runs, and the handles stay open. If the output stream fails to open, the input stream is already open and also leaks. I'm wrapping both streams in a try-with-resources. Both close in reverse order on any exit, and a failure while closing is attached to the original exception rather than replacing it. A finally block with null checks would do the same job, but it is noisier.

The loop stays the same. c starts at 0, so the first write writes nothing, and the loop stops when read returns -1. Exceptions still propagate as before, so how the enclosing method handles them still needs a look.

In the same change I'm putting the link after the text in EXTRA_TEXT, with no stream. I'm also guarding onActivityResult against a null listener and fixing the cancel check so it compares resultCode. The tests should pin down the combined text and the missing stream. They should also check that a share with no listener keeps the page open until Messenger's result arrives, and then finishes it.